Across the Bluetooth control screen and a few nearby classes, short methods declare local variables that are written once and read once on the very next line. Examples are the "scaned" intent flag, the permission tip string, the characteristic UUID and data in the notification log, and the address compared while looking up a connected device. These locals add noise without adding meaning. The same screen also carries an import that nothing uses anymore. I want these spots tidied so the code reads more directly. Behaviour, log text and return values must stay exactly as they are.

In the Bluetooth control activity, several methods read a value into a local and use it right away, exactly once. The startup path reads the "scaned" boolean extra into a variable and then tests it. The permission-denied callback fetches the permission_position string into `tip` before passing it to `ShowSetPermissionPopupView`. The onChanged notification handler stores the characteristic's UUID and value in locals only to build one log line. The loop that checks connection state copies `connectedDevice.getBleAddress()` into `subString` before the equals check. That last name is misleading, because no substring is ever taken. The UUID local is the only thing that uses `java.util.UUID`, so once it is inlined the import is dead.

My plan is to inline each of these at its single use and drop the import. The order of evaluation does not change. Every call happens once, at the same point and with the same arguments. The log message strings keep the same pieces in the same order. The equals check still runs on the connected device's address against `device.getBleAddress()`. It would throw just as before if that address were null, since the receiver is unchanged. The comment above the scaned check, about `initTopbar` having to run before `LoadBleDevices`, still holds because the call order does not move.

I could go further and restructure these methods, but the aim here is only to remove temporary locals, so anything beyond that would be scope creep. I am also keeping locals that are reused or that carry real meaning. For example, the `size` computed from `mConnetedDevices` in the scaned branch stays, because it guards against null.

The same tidy-up applies in other classes. The entry-text concatenation in the music share activity gets inlined, and so does the URL picked in the speaker activity. In `BleBaseDevice`, the date pattern string and the detail string returned from the description method go the same way. Tests should pin down that behaviour is unchanged. The heartbeat string still formats as HH:mm:ss. The description still appends the characteristic details only when debug is on. The connection-state lookup still returns 1 or 0 for a matching address. Beyond that, a clean compile with the removed import confirms nothing else in this file needed UUID.